The chat screen logs its analytics events (tapping the two emoji tabs, sending a message, opening the photo album, sharing a location, switching to voice input) through a call whose name, com.umeng.a.b_2.a, is unclear and does not read as part of the Umeng analytics SDK's public API. That makes the tracking hard to read and maintain, and fragile if the SDK is updated. Each event should be recorded through the SDK's documented public event-logging call, with the same event IDs, so that the analytics reports keep working unchanged.

Inside the click handler, each of these cases calls com.umeng.a.b_2.a(this, id) before it does its real work. The face_tab_left and face_tab_right cases both send "100046". send_btn sends "2_4_0Tab_Message_sent". photo_btn sends "100048", loc_btn sends "100050" and ic_audio_btn sends "100051". The helper takes a context and a string ID, so it probably does the same thing as the SDK's public MobclickAgent.onEvent(Context, String). Its name tells a reader nothing, though. I want every call to go through the readable public entry point.

The fix is to call com.umeng.analytics.MobclickAgent.onEvent at each of these sites, keeping the arguments as they are. I am not adding a local wrapper around the tracking call. The same direct call is being made across the project, in the album, publish, search, invite and topic listeners and in several activities, and one consistent form is easier to search for than a project-specific helper. Everything else stays where it is. In loc_btn the event still sits inside the Utils.isFastDoubleClick() guard, so a rapid double tap still logs nothing extra. In send_btn the event still comes before sendTextMessage and the "delete_request_message" broadcast. I also need to check the rest of this file, and any files not yet covered, for remaining b_2.a calls, and to confirm that the SDK version in the build exposes MobclickAgent.

A test should check that each click case records exactly one event with the same ID as before, including the shared "100046" for both face tabs. It should also check that a fast repeat tap on the location button records no second event. The side effects after each call, such as the visibility changes, opening the album or location, and the broadcast, should be confirmed as unchanged.